The analytic collections report ignores the exam group filter when it builds the requisition count and discount totals. A user who picks one or more groups still gets figures that take in every exam's requisitions, so those totals disagree with the detailed rows, which are meant to be limited to the chosen groups. When groups are selected, the count and discount query should include only exams whose material belongs to one of those groups. When no group is selected, the totals should stay as they are now.

The method that fills `campos` builds a SQL string in `buf`. It joins `examesetor` only when setores are selected, adds filters for filial and the other selections, and appends `b.req_excluida = false`. It then runs the string through `Conexao.executeQuery(st, ...)` and reads the totals, including `valorDescontoRequisicao`. It never reads `FILTRO_GRUPO`, so a group selection has no effect on these totals. The same gap probably exists in the accumulated patients report's count method, and I'll fix it there the same way.

I'll read the groups once with `getSelecionadosFiltro(FILTRO_GRUPO, 0)`. When the result is non-null, I join `examematgrupo g` on fil_codigo, exa_codigo and mco_codigo, which mirrors the conditional setor join. I also add `g.grp_codigo in (...)` just before the `req_excluida` condition. The other filters write their values straight into the string, but for the group codes I'd rather use placeholders. That means moving to a `PreparedStatement` taken from `st.getConnection()` and binding each code with `setString`. Since the group clause is the only one that uses `?`, the placeholder indexes start at 1 with no offset. I need to confirm that `Conexao` has an `executeQuery(PreparedStatement)` overload. I'll also close `ps` after `rs` so the statement doesn't leak.

One risk: a material can be in several groups. If more than one selected group matches, the join returns duplicate rows and could inflate the count and the discount sums. I need to check whether the aggregate counts distinct requisitions. Tests should check three things: a null selection gives the same totals as today, a single group restricts the totals, and two overlapping groups don't double-count.